In the answer-result dialog, a wrong answer hides the explain button. It then stays hidden on every later correct answer for as long as the view lives. Right answers should show it again. Closing the view should also stop its running countdown, not leave it ticking.

Today updateResultView swaps nextIv to the revive image and sets explainIv to GONE when the answer is wrong. The right-answer branch only restores the next image and never touches explainIv. The view is reused across questions, so one wrong answer leaves the button gone from then on, and the method's own comment describes exactly that. The fix is to make both branches set visibility explicitly, so the right branch sets explainIv to VISIBLE. I'll also rewrite the comment to match. I'm not resetting visibility somewhere else, such as on show, because keeping the decision in one place tied to isRight is simpler.

onDestroy is currently empty, so a countdown still running can probably fire callbacks after teardown. Calling cancelCountDown there stops that. I still need to confirm it tolerates being called when no timer is running. A test should show wrong then right answers and assert explainIv is VISIBLE, and confirm that onDestroy stops the countdown.